The item list screen leaks database cursors. Each new search replaces the results cursor without releasing the old one. The barcode lookup also drops its cursor when it falls back to a second query or finds nothing. Repeated searches and scans should not pile up open cursors.

In searchItems the field items gets a fresh cursor from DBAdapter.runQuery(Common.searchQuery), and the previous cursor is simply overwritten and never closed. The barcode path does the same thing with its local c. When the first query returns zero rows, c is reassigned to the ItemKey lookup without closing the first cursor. When that lookup is also empty, the method returns early after showing the "item not defined" message, and the cursor is left open. Over many searches and scans these orphaned cursors build up.

The fix is to close the old cursor right before each reassignment, and before the early return. The null check on items matters because the first search may run before any cursor exists. I still need to check whether the adapter or anything else holds items when it gets closed, and whether the success path closes c. A test should run repeated searches and unknown-barcode scans and confirm the earlier cursors end up closed.